Two problems in DownloadUtil's download start path. If building the download request throws, the code only logs the error and carries on, and the caller's listener is never told. Two identical requests started at nearly the same time can both pass the duplicate check and both download. Failures should reach the listener, and only one of any concurrent duplicates should run.

Right now a FileManagerException from the request builder is caught and logged, and execution keeps going. It goes on to build the DownloadManager and call getCacheKey(request) and downloadManager.start with a request that was probably never assigned or is unusable. The listener gets no error callback, so the caller waits forever. I'll call listener.onError(e) in the catch and return at once. I should check that onError accepts this exception type.

The duplicate check reads downloadTaskMap.get(key) and then calls put(key, DOWNLOADING) separately. Two threads can both see an empty value before either one writes, and then both start the same download. I'll use putIfAbsent, which returns the existing value, and skip the request when that value is non-empty. This is only atomic if downloadTaskMap is a ConcurrentHashMap or similar, so I need to confirm its type. A duplicate is still dropped without a listener callback, same as before. Tests should cover two things: a builder failure calls onError and never starts a download, and two simultaneous identical requests lead to exactly one start.